The upload-info fragment's video submission helper is named `postVideo2`, a numbered name that suggests an obsolete draft or a duplicate. Give it a plain, descriptive name so the upload flow reads clearly, and keep submission behaviour exactly the same.

Right now the fragment submits a video through `postVideo2(bmp, title, description, videoUrl)`. That helper compresses the cover bitmap with `BitmapUtils.compressImage(bmp, 2 * 1024)`, wraps the bytes in a PNG `RequestBody` and sends it along with the text fields. There are two call sites at the end of the submit path. One decodes a bitmap from `coverUri` through the content resolver. The other pulls the bitmap out of `binding.videoCover.drawable` when it is a `BitmapDrawable`. Nothing else in the code needs a numbered variant, so the "2" only implies a sibling that readers will go looking for.

I'll rename the method to `postVideo` and update both call sites together. The signature and body stay as they are, so behaviour doesn't change. Before doing this I should check that no other `postVideo` member in this class would clash. Because the method is private, no other file refers to it. No new test is needed beyond confirming that both cover sources still reach the upload.